In OrgInfoMgmtTM, the two methods that update an OrgInfo record keep their SQL update statement in a local variable named as if it held an insert. Anyone reading or debugging these methods can mistake the update path for an insert path. The variable names should say what the statements actually do, and the methods should behave exactly as they do today.

Two places in the class build an "update OrgInfo set ... where OrgID=?" string and pass it to conn.prepareStatement. The first gets its own connection from ConnectionPool and also sets grouphospital_id. The second uses a conn it already has and omits that column. Both store the SQL in a local called sqlInsert. The log message just before it says "Update OrgInfo", so the name contradicts both the SQL text and the logging. It is probably a leftover from copying an insert method. A reader skimming for where records are inserted would land here by mistake.

The fix is to rename the local to sqlUpdate in both methods and update the one prepareStatement call in each that uses it. The variable is local to each try block, so nothing outside these methods can see it. The SQL text, the parameter order and the setString calls stay the same. I'm not restructuring the SQL or merging the two near-duplicate methods, because that would change behavior and belongs in separate work. A test only needs to confirm the class still compiles and that updating an OrgInfo still changes the expected row by OrgID.